The privacy policy dialog, like several other dialogs and adapters in the app, refers to its theme, layout, window animation and text colours by raw integer resource IDs. None of these numbers says what it refers to. Any rebuild that renumbers resources could silently point them at the wrong style, layout or colour, or crash at runtime. The dialog should instead refer to each resource by its symbolic name. It must keep the same look and behaviour: the same theme, layout, entry animation, link colours and no underline on links. The resources should also stay valid as resources are added or removed.

Right now PrivacyPolicyDialog's single-argument constructor passes the literal 2131755192 as the theme. After show(), the code calls setContentView(2131427591) and then setWindowAnimations(2131755418). The spanned content in tv_content uses three more literals: 2131099798 for the highlight colour behind a pressed link, 2131099763 for the plain text segments, and 2131099780 inside each ClickableSpan's updateDrawState, where it also turns off the underline. The view lookups already use R.id.tv_content and similar names. So the file mixes symbolic IDs with hard-coded ones, and the hard-coded ones only stay correct while the generated R table happens to keep those exact values.

That is the real problem. aapt assigns resource IDs, and they shift whenever resources are added, removed or reordered. A literal that matches today may later resolve to a different colour or layout. It may also point to nothing, which throws Resources.NotFoundException at runtime, and the compiler never warns about either case. I could add a lint suppression or a comment next to each number, but that keeps the fragility. The only fix that survives rebuilds is to name each resource through R.

Mapping each number to its name has to be consistent across the project, so I am matching against the sibling dialogs being converted alongside this one. 2131755192 becomes R.style.Lib_CommonDialog, as in PointsRewardDialog and ImageDialog. 2131755418 becomes R.style.lib_dialog_anim, matching those two and CalendarDialog. 2131099798 becomes R.color.link_highlight_transparent, the same name RegisterActivity uses for its link highlight. 2131099763 becomes R.color.text_unselected and 2131099780 becomes R.color.text_highlight, matching SureOrderTagAdapter. The layout 2131427591 becomes R.layout.dialog_privacy_policy, and I still need to check that this layout exists and contains tv_content plus the agree and disagree views. Lib_CommonDialog and the lowercase lib_CommonDialog used by CalendarDialog are different styles, so I must not mix them up here.

Behaviour should otherwise stay untouched. The dialog still calls setContentView after show(), it still cannot be cancelled by an outside touch or the back key, and it still sets the width to 0.8 of the screen. The order of the span calls also stays the same, with each setForegroundColor or setClickSpan applying to the text appended just before it. The other listed files get the same treatment. Further literals elsewhere in the project still need a sweep, with each one matched to the name it resolves to in the current R table.

For verification, the best check is an instrumented or Robolectric test that builds PrivacyPolicyDialog and calls its show path. The test should confirm that the content view inflates with tv_content present. It should also confirm that tvContent's highlight colour equals ContextCompat.getColor of link_highlight_transparent, and that the two policy spans draw with text_highlight and no underline. A build that compiles also proves every named resource exists, which the literals never did.